The BLE helper class is unusable. Touching it at all fails, because a static UUID field is built from an empty string, so every scan callback that parses an advertisement breaks. Its hex-pair regrouping also joins the six byte pairs with no separator, so the result can never look like a colon-separated MAC address. The advertisement parser also writes to PeerInfo field names that the scan callbacks do not read. Scanning should parse adverts into the fields the callbacks check, and MAC strings should come out as colon-separated pairs.

Right now `nullUuid` is initialised with `UUID.fromString("")`. An empty string is not a valid UUID, so the static initialiser throws. That makes the whole class fail to load before `parseAdvertisement` or anything else can run. I'm giving it the standard client characteristic configuration descriptor UUID, 00002902-0000-1000-8000-00805f9b34fb. That is the descriptor normally written to enable notifications, and it is probably what callers of this constant expect. I'm not making the field lazy or nullable: a fixed, well-known value keeps it `final` and changes nothing for whoever reads it.

`regroupHexPairs` slices a 12-character string into six pairs but appends "" between them, so it hands back the input unchanged. The scan callback compares the MAC it derives from the advert bytes against the advertiser's address and drops the packet on a mismatch. Android addresses are colon-separated, so a plain concatenation would probably never match if that conversion goes through this helper. Joining with ":" gives the expected form. The input still has to be at least 12 characters, or `substring` will throw. Uppercase or lowercase depends on the caller's hex conversion, and that still needs a look.

In `parseAdvertisement`, the writes go to `services`, `deviceId` and `addressBytes`. The callbacks, however, read `serviceList`, `productId` and `advertisementData`. I'm renaming the writes to match, and PeerInfo must declare those fields. In the manufacturer-specific branch, a length above 10 reads the int and then six address bytes, skipping any extra bytes first when the length is above 11. That logic stays the same. A test should check several things: the class loads, `nullUuid` equals the descriptor UUID, "AABBCCDDEEFF" regroups to "AA:BB:CC:DD:EE:FF", and a sample 0xff record fills `productId` and a six-byte `advertisementData`.